When a folder that backs a TPF filter is moved or renamed, the folder delta handler assumes the enclosing project is a TPF project. If the project has no TPF counterpart, the handler fails with a null pointer error while processing the resource change. The result is an error during an ordinary workspace operation. Moves inside such projects should finish quietly. Moves inside real TPF projects should still update the filter and refresh the views as they do today.

In both places where the handler deals with a moved folder, it does the same steps. It calls SelectionUtil.findTPFResource(project, false), casts the result to TPFContainer, builds a handle for the old folder from delta.getMovedFromPath(), and then calls replaceFilter, synchronize and viewerManager.asyncRefreshAllViewersAt on that container. The lookup can probably return null when the project has no TPF representation. Nothing checks for that, so the first method call throws. In the first branch the exception also means iresource.refreshLocal never runs afterward.

The simplest fix is to guard each of the two blocks with a null check on the container. Then replaceFilter, synchronize and the viewer refresh run only when a TPFContainer exists. The refreshLocal call sits outside the guard in the first branch, so it still runs either way. I considered making findTPFResource create the container instead of returning null, but that would register TPF state for projects that never had any, so the guard is better. Another delta handler has the same unguarded pattern in its move branch and needs the same check. A test should move a folder inside a project that has no TPF container and confirm that no exception is raised. It should also move a filter folder inside a real TPF project and confirm the filter now points at the new folder and the viewers are refreshed.